The loyalty program API service tags its two endpoints with an unclear annotation, jlYL78LnPlYibgAXLgnx7sWB7C, instead of a recognizable HTTP method. Retrofit should plainly see both loyalty calls as GET requests, so the interface is readable and consistent with the other API services.

Right now LoyaltyProgramApiService marks getLoyaltyProgram and getLoyaltyProgramLastOperations with jlYL78LnPlYibgAXLgnx7sWB7C, imported from the unnamed package. Its meaning is unclear. I won't change what these calls send or return: both take ehrId as a query parameter, the last-operations call pages by offset and limit, and both return Single<Response<...>>. I'll switch to Retrofit's own GET annotation, swap the import, and keep the paths as they are. I won't add an alias or wrapper, because this is a read-only lookup and GET states that directly.

The same annotation appears on many other services, including banners, feature toggles, referrals, FAQ, eco, surveys and examinations. Those should move to GET at the same time so that the odd import can eventually be dropped. A test should check that each loyalty method sends a GET to its exact path with the expected query parameters.